The helper in BitPacking that every composable lambda uses to turn its fixed mask (1, 7, 49, 385, 32769 and similar) into the final flag word is called updateChangedFlags. That name suggests it updates caller state, which makes call sites misleading to read. It should be renamed to describe the bit transformation it performs, with every caller's behaviour left unchanged.

Today each lambda's invoke, such as the cases in SectionLambda, passes a literal mask, or a stored changed value OR'd with 1, to BitPacking.updateChangedFlags and forwards the result as the last flag argument to calls like FixedTray, NotificationContent, renderContent and SpaceSectionRenderer.render. Nothing at these call sites is "updated". The helper takes an int and returns an int derived from its bits. I am renaming it to spreadBits, which probably describes that packing better, and I am keeping its signature and body as they are. Only the name changes.

I could keep updateChangedFlags as a deprecated alias that forwards to the new name, but then two names would stay in use for one operation. I prefer to update every caller directly. That covers the other lambda classes too: RenderLambda, WidgetLambda, BoolLambda, SpacingLambda, WatchPageContentLambda2 and the DetailsPage lambdas, plus further files. Each argument has to stay exactly as it is, including the odd masks tied to parameter layouts (49, 7, 385, 221569, 805502977) and the ones built as changedFlags | 1. In renderWidgetList the flags come first, so that one needs care. Some comments, for example in RenderLambda, still mention updateChangedFlags and need a look so they don't go stale. A test should show that the renamed helper returns the same values as before for representative inputs like 1, 7 and 49. A build should then confirm that no call to the old name remains anywhere.